On the win history screen, when a reload or swipe-to-refresh comes back with no results, the "no data" image appears, but the list underneath still shows the earlier entries. Users then see outdated history alongside the empty-state image. An empty response should leave the list empty.

In Winhistorystar, three request callbacks each have a branch for when the server reports a status other than "true". That branch stops the swipe refresh where applicable, makes mlnistremtkatvdata visible and dismisses pDialog. It never touches rvfundhistory, so any adapter set by an earlier successful load keeps its rows. The empty-state image therefore appears over a list that still holds stale data. BithistoryStar has the same branch and needs the same fix.

The smallest fix is to clear rvfundhistory's adapter in each of those else branches, so the list has nothing to draw. The other option is to empty the backing list and call notifyDataSetChanged, but the adapter and its list are probably rebuilt on each success anyway, so detaching is simpler. I'm not hiding the RecyclerView, because I'm not sure the success path makes it visible again. The JSON-error and network-error paths may have the same gap and still need a look. A test should run a load with data, then a refresh that returns a non-"true" status, and check that the list has no items while the empty-state image is visible.